In GamesTest, the code that measures and lays out a RecyclerView at a fixed 1080×1920 size, so that its rows get view holders, is written out twice: once inside a test and once in a helper that adds rows. The duplication should go, so the sizing lives in one place and new tests can reuse it.

Right now a test that clicks through a game, waits until the adapter holds one item and the wallet shows "4970", then measures rows with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) before it reads gameDigitTxt from row 0. The helper lower in the class, which clicks addMoreCard and waits for the item count to match, runs the same measure and layout on gameAddRecycler before it returns the list. Without a layout pass the RecyclerView has no view holders, which is why both places need it.

I'll move the measure and layout into a private static method, laidOut, that takes the RecyclerView and returns it after layout. The helper then ends by returning laidOut(rows), and the test reads its row through row(laidOut(rows), ...). Returning the list keeps both call sites to a single expression. Behaviour does not change: same specs, same bounds, same order. So the existing assertion that row 0 shows "3" is what confirms the refactor.